The interstitial ad test also runs the agent's destroy path at its end, through a global loader activity. That couples an ad-display check to app teardown and to shared global state. The test should verify only that the inventory interstitial shows.

Right now the interstitial test loads with ADParam 401, waits for "LoadSuccess", opens the ad, and asserts that the status list is exactly "LoadSuccess" then "OpenSuccess". It also checks that the latest dialog contains "Inventory interstitial". After all that, it calls agent.onDestroy with VigameLoader.mActivity. That last call is the only reason the test imports VigameLoader. It pulls a global static activity into a test that is really about showing an ad, and the "ExitFollows" part of the name claims a behaviour the test never asserts on.

I'm dropping the onDestroy call and the import, and renaming the test to interstitialShowsTheInventoryAd so the name matches what it checks. The status list and dialog text assertions stay as they are. If exit or destroy behaviour needs coverage, it belongs in its own test with explicit assertions. I still need to check whether VigameLoader or the agent's teardown is used elsewhere in the tests.